The app's activity sends lifecycle events to the plugin observer by hand. It relies on lifecycle types with unclear names and calls observer methods with unclear names from its own onResume, onPause and onDestroy overrides. The observer should hook into the standard AndroidX lifecycle instead, so that plugin lifecycle handling follows the platform's events and is readable and maintainable.

Right now TauriActivity extends plain Activity and implements the interface u_2 itself. It keeps a TauriLifecycleObserver field and calls observer.a from onResume, observer.d from onPause and observer.f from onDestroy. The observer implements f_2, and each of its methods walks PluginManager.c.values() through an unchecked cast to Collection<PluginHandle> and reads pluginHandle.a without invoking anything. Because the types and method names are unclear, it is hard to tell which lifecycle stage each callback is meant to be, and the manual forwarding can drift from the real lifecycle. I will make the observer a DefaultLifecycleObserver, taking LifecycleOwner, and give its three methods real names: onCreate, onPause and onDestroy. Then the activity registers it with getLifecycle().addObserver(...) in onCreate, and I can drop the hand-written overrides and the stored field.

For getLifecycle() to exist, the activity has to extend androidx.core.app.ComponentActivity instead of Activity and stop implementing u_2. This changes one mapping: the first callback used to run on resume and now runs on create. Adding the observer inside onCreate should still deliver onCreate to it as the registry catches up, but a test should confirm that. The test should also check that onPause and onDestroy fire once each, and that an empty handle map is a no-op. A non-PluginHandle entry still throws ClassCastException when the loop reaches it, and any other callers of a, d or f probably need a look.